The scheduled-task settings dialog saves the PBU timed start/stop and daily-clear times to the config file, but nothing changes in the running program. A newly enabled job does not start running. A disabled job keeps firing. An edited time only takes effect after a restart, if ever. After the user presses OK, the scheduled jobs should match what was just saved. When timed start/stop is enabled, the start and stop jobs should run at the new times. When it is disabled, they should be gone. The daily clear should follow the same rule. Operators expect the settings to take effect immediately.

Today doOk in QuartzCfgDlg first validates each hour against 23 and each minute against 59, stopping at the first bad field. It then writes both beans as two-digit text, calls TasksActiveConfig.getInstance().dump() to persist them, logs the change and returns true. Nothing else is told about the new configuration. The scheduler that runs these jobs keeps whatever it had, so the dialog edits a file and not the running schedule.

The scheduler lives in a handler on the event chain, and it acts on register and remove events keyed by EzSTEPEID ids. It reads the hours and minutes from TasksActiveConfig itself. That means the dialog does not need to pass any times. It only has to fire the right events after dump(), reusing the ChainServiceImpl / SimpleEvent pattern the other handlers already use. I considered calling into the scheduler directly, but the chain keeps the UI decoupled from the app plugin. I'll put the dispatch in a public static fireScheduleEvents so the same logic can probably be reused at startup. Whether startup actually calls it still needs a look.

The cases are these. If the PBU start/stop timing is enabled, fire a register for login and a register for logout. Registering again must replace the existing job with the new time, and the handler's schedule is documented to replace existing jobs and triggers. If it is disabled, fire the single remove event, which drops both. The daily clear gets register or remove depending on its own flag. Removing a job that was never scheduled must not throw, so the handler's remove should tolerate a missing key; I'll check that. Events go out only after validation and the dump, so a failed validation changes neither the file nor the schedule.

A test should pin down several things. After register, the login trigger's cron expression reflects the configured start time. A second register after changing the minute shows the new time. The remove events leave none of the three jobs in the scheduler. For the dialog itself, toggling timingEnable should flip the presence of the matching jobs.